The touch handling in MainService uses vague helper names such as applyPrimaryAction, applySecondaryAction, applyTertiaryAction, triggerPendingClick and checkTapAfterDelay. None of them says which gesture it serves, which setting it reads, or what it checks. The lower-API service is being renamed to gesture-based names at the same time. I want MainService's helpers to follow the same scheme, so that each name says which gesture it handles (single tap, double tap, 3D touch or long press). Behaviour must not change. The aim is to make both services easier to read side by side and to keep them in sync.

Today MainService maps gestures to settings through names that hide the mapping. applyPrimaryAction runs settings.getThreeDTouchAction(), applySecondaryAction runs getDoubleTapAction(), and applyTertiaryAction runs getSingleTapAction(). All three go through applyAction, which returns early on a null action. Inside the touch listener, a second ACTION_DOWN less than 200 ms after the previous one fires applySecondaryAction and returns false. Otherwise checkTapAfterDelay is posted for 210 ms later. It fires the single-tap action if more than 200 ms have passed since lastTouchTime, the bubble has stayed within 20 px on both axes, and moveCount is not above 2. A separate path in the move handling clears pendingClickTime and posts triggerPendingClick 130 ms later, which runs the 3D-touch action. Nothing is wrong functionally. The names just make you trace each call to learn which gesture it is.

I am renaming to the same vocabulary MainServiceLowerAPI is moving to: runThreeDTouchAction, runDoubleTapAction, runSingleTapAction, runAction, checkSingleTap and endLongPress. Matching those exact names lets a reader compare the two services directly. I also considered naming the helpers after the trigger condition, for example "hold" or "pending click". That would drift from the lower-API file and from the settings getters, which already use the gesture words. endLongPress is the one name that does not follow the setting. It describes the hold that ends in the 3D-touch action, and it matches the name the lower-API service keeps.

All of these methods are private. checkSingleTap and endLongPress sit inside the anonymous listener. So the call sites in this class should be the only references: the lambda passed to postDelayed, the method reference this::endLongPress, the double-tap call in the touch handling, and the calls inside checkSingleTap and endLongPress. I will still search the project for the old names, in case a reflective lookup or a comment refers to them. The 200 ms, 210 ms, 130 ms and 20 px values and the moveCount guard all stay exactly as they are.

Since this is a pure rename, a test should pin down the current behaviour rather than anything new. A quick double tap runs the double-tap action once and not the single-tap one. A lone still tap runs the single-tap action after the delay. A hold over 200 ms that stays within 20 px runs the 3D-touch action. A null action from settings does nothing.